In StudentAdapter, the nested holder class is referred to by its outer-qualified name, StudentAdapter.RecordHolder, even inside the adapter itself. This is needless noise that the IDE flags. Other adapters and a fragment have the same problem. References should use the short name without any change in behaviour.

Today StudentAdapter declares its holder field as StudentAdapter.RecordHolder and creates one in getView with new StudentAdapter.RecordHolder(). RecordHolder is probably a nested class of StudentAdapter, so the outer prefix is redundant. Inside the adapter the simple name resolves to the same type. Dropping the prefix changes nothing at runtime. The same cleanup fits StudentStatusAdapter and LoadNoticeAdapter, and AllAttendanceFragment's fully qualified chart types (Entry, PieDataSet, PieData) can use short names too. That last case needs matching imports in the fragment, which I still need to check.

I am deliberately leaving getView's structure alone. It still inflates a new row on every call and ignores the recycled view. That is a separate concern, and mixing it into a naming cleanup would blur the change. No new test is needed. A successful compile, with the list rendering the same names and photos as before, is enough.